When building the map of bindings for a profile and source, the code matches entries by the wrong field, so the result can include bindings from an outdated generation or drop current ones. Only bindings from the requested generation should be included.

In the kind-5 branch, each PrivaViaBindingEntity is kept only if its userId equals profileId, its accountId equals source, its playlistId is positive, and its playlistId equals the incoming playlistId. The same entity.playlistId is then checked again against listId when listId is set. So one field has to satisfy two different filters, and the entity's generation field is never consulted. That looks wrong: the incoming value, despite its unclear name, probably identifies a generation rather than a playlist. As a result, stale bindings that share a playlist id slip through, and current bindings are missed whenever listId and the incoming value differ.

The smallest fix is to compare entity.generation with the incoming value and leave the playlistId checks for positivity and listId unchanged. The contentId range check and the rest of the loop stay as they are. Callers should probably be reviewed to confirm they pass a generation here. A test should show that a binding with a matching playlistId but a different generation is excluded, and that one with a matching generation is kept when listId is unset and also when listId equals its playlistId.